The post screen can't be built against the public Android support library. It implements its loader callbacks and calls the loader manager, cursor loader and pager adapter through short, unclear names (aa, f(), a.c, k(), x, b()) that aren't part of that API. Several calls into our own utility, menu and session classes also use names those classes no longer provide. I want this activity to compile against the standard support library and current helpers, and to read clearly, with no change to what it loads, shows or sends. The sibling profile, chat and favorites screens need the same treatment.

Right now the activity declares that it implements android.support.v4.app.aa. It starts loaders with f().a(id, null, this) and restarts them with f().b(...). It builds queries as new android.support.v4.a.c(...) and tells loaders apart in onLoadFinished with loader.k(). In setupPictures it types the pager adapter as android.support.v4.view.x and sizes the offscreen limit with adapter.b(). These names don't match the public support library, so the class won't resolve against it. They also hide what each call does. The fix is to use the public API names: LoaderManager.LoaderCallbacks<Cursor>, getSupportLoaderManager().initLoader and restartLoader, CursorLoader, loadInBackground, getId, PagerAdapter and getCount.

Using the generic LoaderCallbacks<Cursor> changes how the callbacks are declared. Today there is an untyped a(d, Object) that casts data to Cursor and forwards it to onLoadFinished. That cast runs outside the try block. With a typed interface, the framework calls onLoadFinished(Loader<Cursor>, Cursor) directly, so the bridge can go. a(int, Bundle) becomes onCreateLoader, returning Loader<Cursor>. a(d) becomes onLoaderReset. The null-cursor early return and the swallow-all try block stay as they are. The comments that refer to a(int, Bundle) and loader.f() need rewording so they still describe the code.

Some names I considered keeping, but each one has to change. In onCreateLoader's case 6, the lookup calls f() on the loader to check whether FeedsContract has the post before it falls back to UserFeedsContract. That call maps to loadInBackground. I'm keeping the same order and the same fromUserFeeds assignments so that updateLike still writes to the same table. The ids stay the same: 6 for the post, 7 for the pictures with no selection, 12 for attachments. onResume still restarts 6 and 7, and the multi-photo path still initialises 12.

Our own helpers have also moved on. CommonUtilFunctions.unescapeSql becomes unescapeSqlQuotes. getFacebookOrTwitterIcon becomes getFeedServiceIcon. MenuHelper.showRetweetIndicator becomes setRetweetVisibility. The two session calls are the delicate part. The comment post sends (item, false, serviceType), and the like toggle sends (item, serviceType, likedByMe, false). As far as I can tell, the session method that takes the first argument shape is now sendAccountUpdate, and the one that takes the second is sendUserUpdate. So the two names trade places while the arguments stay where they are. I need to check those signatures in the session class before relying on this, because getting it wrong would route a comment as a like or the reverse.

sendToServer goes from private to package-private. Something else in the package probably needs to reach it, perhaps a listener class, in the same way setCharLimit and showSmileyDialog open up in the sibling activities. I should confirm that caller exists rather than widen access for no reason. ProfileActivity, ChatWindowActivity and MyFavorites use the same support-library names and need matching edits. Other screens may too, so a project-wide search for android.support.v4.app.aa and android.support.v4.a. is worth running.

A test should pin down a few things. The activity compiles against the support library. onCreateLoader returns a CursorLoader on FeedsContract for id 6, falling back to UserFeedsContract when that query comes back empty. Id 7 loads all of AllPicturesContract, and id 12 queries FeedAttachContract by feedid. onLoadFinished dispatches on getId. The offscreen page limit equals the adapter's page count. Posting a comment and toggling a like each reach the intended session method with unchanged arguments.